Calls from the positioning engine into native code pass bare numeric message IDs such as 2006 for beacon scan data. That makes the calls hard to read and easy to get wrong. Each call should use a shared, named identifier so the sender's intent is clear and stays in step with the native side.

In LMBeaconSimulationScanner, simulated beacon data is formatted as name/rssi/time and handed to NativeHelper.sendMessage with the literal 2006. Nothing at the call site says what 2006 means. The same literal appears in LMBeaconScanner, and similar magic numbers (2001, 2300, 2302 and others) are spread across the service, sensor and beacon-manager classes. I want every sender to refer to one named constant in the common module's MessageHelper. Keeping the IDs in one shared place, rather than in a per-class constant, means the simulation scanner and the real scanner cannot drift apart.

The mapping has to keep the same integer, so MSG_PE_BEACON_RECEIVE must equal 2006. That is worth checking against the native dispatcher, and the same holds for the other IDs renamed at the same time. The payload and the zero arguments stay as they are. A test could assert that each MessageHelper constant equals the value it replaces.